The article list page and several other views drive the one-key share dialog and the video player manager through members called a(), b(), c() and so on. One site even uses a different share class than the others. Nobody can tell from a call like oks.d(...) or b.a().b() what is being set or released, so mistakes in the share fields or the teardown are easy to make and hard to review. The share helper and the video player manager should be used through one consistent class each, with descriptive method names. What is shared and how the player is released must not change.

Right now the share routine on the article list page builds a com.ixrinix.onekeyshare.b and calls a(), then a(title), b(url), c(text), and either d(local icon path) or e(image url). It goes on with f, g and h for url, comment and site, and j(Twitter.NAME) when the package type is "package_eng". It finishes with i(url), a(callback) and a(context). Overloads of a() mean four quite different things here: prepare, set title, set callback, and show. On teardown the page checks com.miraria.jcvideoplayer.b.a() for null and calls b() on it, which from the name alone could be anything. CircleArticleView uses a separate OnekeyShare type with the same opaque letters. LoginView and MobileBindWeiChat keep their ShareSDK init flag on yet another class, ShareSdkState.

I want one share class, OneKeyShare, with names that say what each call does: prepare, setTitle, setTitleUrl, setText, setImagePath, setImageUrl, setUrl, setComment, setSite, setPlatform, setSiteUrl, setCustomizeCallback and show. The player manager should read as VideoPlayerManager.getInstance().release(). I could add a small wrapper in each view that maps readable names onto the letter methods. That would leave three share types and the same confusion inside the wrapper, so renaming the classes themselves is cleaner. Folding the init flag into OneKeyShare.sdkInitialized removes the extra ShareSdkState type.

This is a rename only, so behaviour must match call for call. The null check on the player manager stays before release. The icon-or-url branch keeps choosing setImagePath for the saved shareicon.png and setImageUrl otherwise. The Twitter platform is still forced only for the English package. prepare must still come first and show last. JCVideoPlayer.q() keeps its name here, and I leave it for now. CircleArticleView, ShareVideoView, LoginView and MobileBindWeiChat need the same updates, and the library classes need the renamed members. Any other caller of the old names probably exists and still needs a look, or it will stop compiling.

A test should pin that a share from the list page sets title, title url, text, image, url, comment, site and site url to the same values as before, including the local icon path when imageurl is empty. It should also check that release runs on teardown only when getInstance() is non-null.